TermsDialog refers to Kotlin runtime helpers and types through short, unclear names: c.f.b.j, c.t and c.f.a.a_2. You cannot tell from reading it what the null checks do or what kind of callback showTerms expects. The file should use the standard Kotlin runtime names for its null checks and for the listener type, so it reads plainly and matches the neighbouring auth and dialog classes getting the same treatment. Behaviour should not change. The same arguments are still checked, with the same names and messages, and the listener is still called the same way.

Right now the constructor and showTerms call j.b on their parameters (context, email, listener). They call j.a on values they obtain: the inflated binding, the termsDialogEmailTv view and the context used for the terms config. The listener is typed c.f.a.a_2<t>. From the call patterns, j.b is a parameter null check and j.a checks an expression's value. The listener is a no-argument function returning t, which is Unit. So the real names are Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Function0 and Unit. With those imports in place, the c.* imports can go.

I could drop the checks or swap in Objects.requireNonNull. That would change what gets thrown and what the message says. I'd rather keep the Kotlin intrinsics so failures report the same parameter names and expression strings as before, including the truncated "DataBindingUtil.inflate<…ister_terms, null, false)" text with its ellipsis character. That keeps the file a pure rename. The inflate-without-parent flow and the conditional terms-link listener stay as they are.

The signature change to Function0<Unit> is the part that reaches outward. Every caller of showTerms has to pass that type now, so I need to find those callers and check that they are being moved over too. This probably happens alongside the matching work in EmailInputDialog (Function1<String, Unit>) and the Facebook and login classes. A test should confirm three things: showTerms with a null email or listener still fails, naming that parameter; a valid call shows the email in termsDialogEmailTv; and tapping the button invokes the Function0 listener exactly once.